When Dart asks the host to change the mouse cursor through an "activateSystemCursor" call with a "kind" argument, nothing on the platform side handles it, so the cursor never changes. The host should apply the requested cursor and tell Dart whether it succeeded.

Right now CommandHandler only carries a role number `a` and an object `b`, and offers `send`, which passes one APDU to a connected `IsoDep`. It cannot receive method calls, so the cursor channel has nothing behind it. The class already changes role by `a`, so I make it implement the method-call handler interface `io.flutter.plugin.common.m` and add `d(call, result)`. That seems better than adding another small class just for cursor calls. For this role, `b` is a `ListenerAdapter` whose `delegate` should be the cursor handler. I probably need to check in the wiring that whoever builds it passes that adapter.

In `d`, if the delegate is null I return early. For "activateSystemCursor" I read "kind" from the argument map, call `activateSystemCursor`, and reply true. A missing or badly typed argument, or a failure in the handler, is caught and returned as an "error" reply with the message "Error when setting cursors: " and the exception text. A test should send a well-formed call and expect true along with the handler being invoked. It should also send a malformed one and expect that error reply.